The sleep timer's time picker still depends on the in-house app.input.TimePicker and its selectedTime object. The activity is moving to Material Components widgets, so the listener that starts the sleep timer must read the chosen hours and minutes from the Material time picker instead.

Today TimePickerClickListener holds an app.input.TimePicker. Both branches of its when block read timePicker.selectedTime and pass its hours and minutes to activity.startSleepTimer. The activity is being rewired to use MaterialTimePicker, and it now implements a TimePickerHost interface, so this listener will be handed a Material picker that has no selectedTime. MaterialTimePicker exposes hour and minute directly. The least intrusive fix is to import it under the existing TimePicker alias, which keeps the constructor signature and field name unchanged, and then read timePicker.hour and timePicker.minute.

Both branches of the when still do the same thing. I'm keeping that structure rather than collapsing it, so the change stays narrow. One thing I still need to check is whether MaterialTimePicker's hour is always 0–23, whatever the TimeFormat. If startSleepTimer treats it as a duration, that matters. A test should pick a known hour and minute, simulate a click, and confirm that startSleepTimer receives exactly those values.